In RetrieveXML, two loops that read the XML configuration use local variable names that describe the wrong thing. In the loop over "coluna" elements of a table, the element is called elemFkCol, as if it were a foreign-key column. In the loop over "tabela" elements, the element is called lElementoColuna, as if it were a column. Anyone reading or debugging the parsing is misled about which element is being read. The names should match the element each loop handles, and parsing behaviour must stay exactly the same.

In the first loop, nlTabela comes from elemTab.getElementsByTagName("coluna"). Each item is cast to Element and stored in elemFkCol. From it the loop reads nome, dtipo, tipo, tam, decs, chave and nulo into a TabelaColuna, which it then adds to lTabela.getColunas(). Nothing here has to do with foreign keys, so the "Fk" in the name is wrong. The name was probably carried over from code that parses FK columns. In the second loop, the items come from getElementsByTagName("tabela"). The attributes read are nome, select and colunachild, and nome is compared with asNomeTabela. That element is a table, yet it is called lElementoColuna. In both cases the name states the wrong thing about what is being read.

I am renaming the two locals to elemCol and lElementoTabela. I could instead pick some new naming scheme, but the surrounding code already pairs an l or elem prefix with a Portuguese noun, and these two names fit that pattern. Changing tabCols or nlTabela would be wrong. Those names are already accurate, or at least consistent with the code around them, and touching them would widen the edit for no gain. These variables live only inside their loops, so the rename cannot reach anything outside them.

Behaviour has to stay identical. The existing comments still apply. A missing tipo, tam or decs attribute reads as "" and makes Integer.parseInt throw. Boolean.valueOf returns true only for "true" in any letter case. Table names are compared ignoring case. I am leaving all of this alone, including the parseInt exception, because this work is purely about naming.

Nothing else in the file should need to change, but I will check that no other use of the old names in these scopes is left behind. A compile alone would catch a miss, since the old identifiers would no longer resolve. The existing parsing tests should pass unchanged. A useful test to pin this down loads a sample XML with one table and its columns, and checks that the TabelaColuna fields and the table/select/colunachild lookup return the same values as before.